The task scheduler worker does not build against the WorkManager library or the app's own helpers. Cancelling jobs, delaying the manual heartbeat, stopping beacon work, starting a journey sync and checking whether the user is logged in all go through calls with unclear one-letter names or signatures that no longer match what those classes offer. The result should read clearly, compile against the current APIs and behave as intended. Cancelling should clear every listed tag, the manual heartbeat should start after its delay, and a logged-out user should still end with every job cancelled.

Right now `cancelAllJobs`, `cancelNotLoggedInJobs` and `cancelBeaconJobs` each call `WorkManager.getInstance(context).c(tag)` with a string tag. It is unclear what `c` means, and it is not a method I can rely on WorkManager to have. Each call is clearly meant to cancel all work carrying that tag: the heartbeat, manual heartbeat, fallback and other-drivers tags, the beacon check service tag, the two not-logged-in notification tags, and the beacon and BLE tags. The WorkManager method for that is `cancelAllWorkByTag`, so I'll call it with the same tag strings, left exactly as they are. If one tag were misspelled, that work would quietly keep running.

The manual heartbeat builder chains `.l(minLatency, TimeUnit.SECONDS)` between `addTag` and `setBackoffCriteria`. The name `minLatency` and the shape of the arguments say this is the initial delay, so `setInitialDelay` is the right call. The exponential backoff of 30 seconds stays as it is. `RegisterDeviceWorker` gets the same kind of cleanup in this pass. There, unclear builder and result calls become `OneTimeWorkRequest.Builder`, `addTag`, `setBackoffCriteria`, `build` and `Result`, so the two workers will read alike.

Three calls into other classes also need to line up with what those classes expose. `NewBeaconTaskScheduler.cancelAllBeaconBledata` becomes `cancelBeaconJob`. I still need to check that `cancelBeaconJob` cancels the same beacon and BLE-data work, because otherwise logging out would leave beacon work running. `journeySyncer.syncJourneys` now takes a `forceSync` argument instead of `waitForCompletion`. I'll keep the values as they are: false for both heartbeat tags and true for the fallback branch. The comment above the fallback call says only the fallback job waits for the sync to finish, and the heartbeat jobs start it and return at once. That comment needs checking against what `forceSync = true` really does inside the syncer. If forcing a sync is not the same as waiting for it, the comment has to be reworded rather than left misleading.

`authDataSource.isLoggedIn()` becomes the property `isLoggedIn`, which matches `LocationServiceStarterImpl`. That class moves to `isLoggedIn` and `ownsActiveJourneyRecordingPolicy` as properties in the same pass. The logic after the job stays as it is: if the user is not logged in, `cancelAllJobs` runs, a log line is written and the worker returns `Result.failure()`, whatever the branch produced. That matters for the case where app data is cleared while jobs are still queued.

I considered keeping the old call shapes and adding wrappers with those names on WorkManager or the syncer. But that would keep the unclear names alive and hide the real API, and the other workers are moving to the library names directly. Renaming at the call sites is the smaller and clearer fix.

A Robolectric test can follow the pattern of the new `LocalNotificationTest`, which initializes WorkManager with a single-thread executor. It should enqueue work under each tag that `cancelAllJobs` lists, call it, and check that all of that work ends up cancelled. It should also cover `cancelNotLoggedInJobs` for its two notification tags. For the manual heartbeat, the test should check that the request carries the `com.quaravik.sensor.heartbeatmanual` tag and the initial delay set from `minLatency`. It should also run the worker with a logged-out `authDataSource` and confirm the result is failure and the jobs are cancelled.